The domain package is a flat grab-bag. Crop sits beside community-feed types such as CommunityFeedSortVariant, CommunityFeedType and CommunityFilterDetails. It is hard to see what belongs together. Crop types and community-feed types should each get their own sub-package so the domain layer reads by feature.

In this repository implementation, which lives in com.lanrotro.plantix.repositories, the imports for CommunityFeedSortVariant, CommunityFeedType, CommunityFilterDetails and Crop all point straight into com.lanrotro.plantix.domain. I want the community-feed types under domain.community and Crop under domain.crop. That way the package layout says which types belong to which feature. I keep CommunityFilterRepository and Preference where they are for now. The repository interface stays in domain, so only the value types move. Moving them is a pure package relocation. Nothing about the types' fields changes. CommunityFeedType keeps its "local"/"global" keys, and CommunityFilterDetails still compares its crop list by order. So this file needs nothing but updated imports.

The harder part is the reach of Crop. Files that stay in the domain package never imported Crop, because it shared their package. The herbicides repository and the detection-result classes are examples. Each of them now needs an explicit import. Callers elsewhere need their imports updated too, including Room entities, Java view models, dialogs and presenters. I should probably search the whole project, including any tests, for the old fully qualified names. No new test is needed. A clean compile and the existing tests passing pin the change down.